The data-binding layouts wire view clicks through several inconsistent types. Some bindings implement a `callback.Listener` and use `listeners.ClickCallback` as the view listener. Others use a nested `ClickCallback.Listener`, or `callback.ClickCallback` paired with `listener.BindingClickListener` or `CallbackClickListener`. The callback method names differ as well. The income/consume report chart binding should follow the same single convention as the other layout bindings, so that click dispatch reads and compiles the same way everywhere and stays easy to maintain.

Today the chart binding implements `callback.Listener` and imports `listeners.ClickCallback`, but it uses that type as the concrete click listener. It builds `switchChartCallback` as `new ClickCallback(this, 1, 2)` and `dateSelectCallback` as `new ClickCallback(this, 2, 2)`. Source id 1 switches the chart type and id 2 opens date selection, and `_internalCallbackOnClick` switches on those ids. The neighbouring bindings are moving to one pair of types. The first is an interface `listeners.ClickCallback` with `_internalCallbackOnClick(int sourceId, View view)`. The second is a concrete `actions.BindingClickListener` that implements `View.OnClickListener` and forwards each click to that interface with its source id. If the chart binding keeps the old arrangement, `ClickCallback` means opposite things in different files.

So the binding should implement the `ClickCallback` interface instead of `callback.Listener`. Both fields and their construction switch to `BindingClickListener`, and the ids 1 and 2 and the trailing 2 stay exactly as they are, so the dispatch switch is unaffected. The imports need tidying: drop `callback.Listener` and import both new types at the top. I still need to confirm that the existing `_internalCallbackOnClick` signature matches the interface's (int, View) exactly. Otherwise the override will not compile, which is why `onCallbackClick`, `onClick` and `onTodayClick` are being renamed in other bindings.

Other bindings and any layout code that calls `setOnClickListener` with these fields probably need a look. The field type changes, but it remains a `View.OnClickListener`, so the setter calls should still work. A test should click the switch-chart view and the date view and check that the handler's matching actions fire for ids 1 and 2 respectively, and that nothing happens when the handler is null.